Auto-tag suggestions should be requested exactly once each time the user chooses to edit a note. Today the request is tied to the editor screen being composed. It can probably fire again when that screen is rebuilt without a new edit action, which regenerates suggestions the user may already be reviewing and wastes work.

Right now the note editor branch of AudioRecordingScreenContent does two things. It reads noteTagsState and autoTagSuggestions so it recomposes on changes. It also starts generation with LaunchedEffect(note.id), which calls tagManagementViewModel.generateAutoTags(note.id, note.preferredText()). That effect is bound to the composition, not to the user's action. Whenever the editor leaves and re-enters composition, the effect probably runs again even though nobody asked to edit again. That could happen through a screen switch, a configuration change or another state-driven rebuild. The comment already promises "once each time the editor opens", and the intent is clearly per edit action.

I'm moving the call into the onEditNote lambda, right after selectedNoteForDetail is set to noteToEdit. That is the single point where an edit is requested, and it uses the same note the editor will show. Once the call is gone, the LaunchedEffect import is unused and can be dropped. I still need to check for other routes into NoteEdit that bypass onEditNote, since those would lose generation. A test should check that opening the editor once triggers one generateAutoTags call with that note's id and text. It should also check that recomposing the editor does not trigger another call.